The classroom screen's data binding class no longer lines up with the code around it. It still reads a view model field the base layout binding does not declare, looks for the old list and title properties on the classroom view model, and refers to the student item model by its old name. Its RecyclerView helper calls use unclear short names instead of the library's readable API. The class needs to build again and keep its behaviour: the student list and title text bind from the view model, and typing in the title writes back.

Right now this binding class keeps the classroom view model in a field it calls `viewModel`. Both the reverse-binding listener and `executeBindings` read from that field, and `setViewModel` writes to it. The abstract base it extends, `ClassRoomLayoutBinding`, declares `protected ClassRoomViewModel mViewModel`, so the subclass is using a name the base does not have. I'll switch every access to `mViewModel`. That way the subclass and the base share one field and nothing dangles.

The view model's members have moved as well. The code reads `viewModel.items` for the student list and `viewModel.text` for the title observable. On the view model these are `studentItems` and `countText` now, as far as I can tell, and the list holds the student item model under its new name, `StudentItemViewModel`, where it used to be `ClassRoomViewModel2`. That rename shows up in the import, in the generic type of `onChangeViewModelItems`, in the cast inside `onFieldChange` case 0, and in the local `viewModelItems` declaration. The sibling item binding and its base, `ClassRoomItemBinding`, are taking the same rename, so all of them have to match.

The RecyclerView wiring calls `b_2.a` twice and uses the types `c_2` and `d.a()`. I can't tell what those names mean. The calls do have recognisable shapes, though. One takes the list and a layout manager factory, and is guarded by the one-time 0x8 bit. The other takes item binding, items, adapter and two nulls, and is guarded by 0xd. Those match `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, and `BindingRecyclerViewAdapters.setAdapter`. The item binding local becomes `ItemBinding`. I'd rather call the library's public API by name than keep opaque aliases that only resolve by accident, if they resolve at all. The item binding file makes the same kind of move to the standard names (`InverseBindingListener`, `onChange`, `mapBindings`, `requestRebind`), so this brings the two into line.

I'm keeping the dirty-flag scheme as it is. Bit 0 tracks the list, bit 1 the title observable, bit 2 the view model itself, and 0x8 triggers the one-time setup. The masks 0xd, 0xe and 0xf don't change, and `updateRegistration` still uses slot 0 for the list and slot 1 for the title field. Only the names in the comments and in the flag mapping block move to `studentItems` and `countText`. The null handling carries over too. A null view model passes null item binding, items and adapter to the adapter setter. The inverse listener still drops an edit when the view model or its `countText` is null.

There's also work outside this class. The classroom view model has to actually expose `itemBinding`, `adapter`, `studentItems` and `countText` with these types, and that still needs a check. The layout binding base is renaming many of its view fields and changing its constructor, so I need to confirm that `titleText` and `studentList` keep their names and that this subclass's constructor still passes arguments in the order the base now expects. The activity touches the same binding, and its board sizing now falls back to filling the frame when the frame has zero width, so it's worth a quick look that it compiles against the renamed views.

A test should cover a few things. Setting a view model binds its `studentItems` and `countText` into the list and title. Changing `countText` later updates the title through slot 1, and changing the list notifies through slot 0. Typing into `titleText` writes the string into `countText`. Swapping in a null view model clears the list registration without throwing. Finally, the linear layout manager is installed only on the first full rebind.